Every time the book page database is requested for reading, the helper opens the bundled database file just to read its version, closes it, and then opens the same file again to hand back to the caller. In the common case, where the copied database is already current, that doubles the open cost on a hot path. The file should be opened only once when it is already up to date. Behaviour should stay the same otherwise: a missing or outdated database is still replaced with the bundled copy.

Right now getReadableDatabase checks isDBExist, then calls getDBVersion. That opens DB_FULLPATH read-only with no extra flags, reads getVersion, and closes it. If the file is missing or its version is below DB_VERSION, the helper runs copyDB and close. Either way it finishes by opening the file read-only again with NO_LOCALIZED_COLLATORS. So an up-to-date database is opened twice per call, and the version check runs without NO_LOCALIZED_COLLATORS, unlike the connection that is actually returned. The better approach is to open the database the way it will be returned and read its version from that handle. If the version is at least DB_VERSION, return the handle directly. Otherwise close it, copy, and reopen. That makes getDBVersion unnecessary, so I will drop it.

I will also pull the openDatabase call with OPEN_READONLY and NO_LOCALIZED_COLLATORS into a small private helper, so the early return and the path after copying open the file the same way. The version check must stay >= DB_VERSION to match the old < DB_VERSION copy condition. The outdated handle has to be closed before copyDB overwrites the file. As before, a failed copy is only logged and the final open is still attempted. A test should cover three cases: a current database is returned without any copy, an older version triggers a copy and the returned database reports the new version, and a missing file triggers a copy.